The audio book detail page's test only checks that the chapter list shows three chapters. Nothing covers the shelf button at the bottom. It should offer "加入书架" at first and say "已在书架" once tapped, so a broken add-to-shelf on this page gets caught.

Today AudioBookDetailTest opens the detail page the way its route opens it. It waits until the ListView's adapter holds three chapters, counting without headers and footers, and then stops. The shelf button `tv_detail_bottom_btns_add2shelf` is never looked at. If the add-to-shelf action stopped adding the mark, or the label never updated, nothing would fail. The related detail activity adds the mark through MarkDbHandler, shows a toast and calls updateShelfButton, so a tap is probably expected to change the label straight away.

I'll extend the same test instead of writing a new one, because the page is already open and settled after the chapter wait. I'll find the button as a TextView and assert that it reads "加入书架". Then I'll call performClick and assert that it reads "已在书架". I check right after the click, with no wait, on the assumption that the update runs synchronously. If it turns out to be asynchronous, the second check would need AppFlow.waitFor. I'll also update the class comment so it describes the shelf behaviour.